The consent-flow helpers in this activity have misleading names. The method that loads and shows the consent form is named as if it requested consent info. The failure handler for the consent-info update is named as if a form failed. The form-result handler does not say it runs when the form is dismissed. The names should say which step of the consent flow each handler covers, so the code is easier to follow and maintain.

Right now `requestConsentInfoUpdate` takes two callbacks. On success it calls `requestConsentInfo()`, which actually calls `v5.UserMessagingPlatform.b` to load and show the form. On failure it calls `onConsentFormFailed`, which logs the error and opens the main menu if ads were not initialized. The form's result callback goes to `onConsentRequestResult`. Each name points at the wrong stage: consent info is already requested by the time the first helper runs, and the failure comes from the info update, not the form. I am renaming them to `loadConsentForm`, `onConsentInfoUpdateFailed` and `onConsentFormDismissed` so each matches its step.

This is a pure rename, and the method bodies and the early `consentInfo.b()` path that can call `initializeAds()` stay as they are. These are private methods, so the edits stay inside this class. I still need to check that nothing else refers to the old names, for example reflection or a second call site elsewhere in the class. Behaviour does not change, so no new test is needed beyond making sure the class compiles and the consent-failure and form-dismissal paths still reach the same handlers.